The static field on MenuActionType that holds the plane the player is on is named sessionState. The name is misleading: every reader uses it as a plane index, for projectile culling, scene insertion, ground-item lookup and camera tracing. It should carry a name that says it is the current plane, so the code reads correctly and is not mistaken for session or login state.

In this file, the projectile walk compares MenuActionType.sessionState (decoded with the 1817318801 multiplier) against projectile.plane. It also passes the same value as the plane argument to Drawer.scene.addEntity, and the doc comment says "another plane than sessionState". Callers elsewhere use the field the same way: tileFlags and groundItems are indexed by it, and it is the plane given to compareHit, addGroundItemPile, removeGroundItemPile, addTemporary and sampleHeight. Nothing treats it as session state, so the name is simply wrong. I am renaming the field to currentPlane, not adding an accessor or alias, because the multiplier-encoded reads are repeated at every site and a second name for the same storage would only add confusion.

This is a pure rename. The multipliers, comparisons and the token guard stay exactly as they are, and behaviour must not change. The field's declaration in MenuActionType has to change, along with every reference across the project, including comment text. The neighbouring frameCounter field is really the camera pitch and gets the same treatment at the same time. The check is that the project compiles with no remaining reference to sessionState.